The web view chat bubble still extends and refers to the base bubble under the old BaseBubbleSnippet name, while the rest of the chat kit now uses the BaseBubbleView name. It needs to follow that rename so the module compiles again and the bubble keeps its base text, media and click behaviour.

Today WebViewBubbleView extends BaseBubbleSnippet, passing its context, attributes, style values and interaction to it. Its WebViewInteraction extends BaseBubbleSnippet.BaseBubbleInteraction. The init comment says the placeholder lookups work because the BaseBubbleSnippet constructor has already run. The base bubble now lives as BaseBubbleView, an open class in the snippets package. It still takes the same constructor parameters, still declares a nested BaseBubbleInteraction, and still adds to R.id.layout_placeholder during its own init. Its doc comment says the web view bubble builds on it. PermissionClickListener has already moved to the new name. So this file probably no longer compiles until it moves as well.

The fix is a straight rename. I point the superclass, the interaction interface's parent and the comment at BaseBubbleView. I don't add a typealias to keep the old name alive, because the callers I can see have already switched. Behaviour should stay the same: the constructor order still guarantees the placeholder exists before this init runs. A test should inflate WebViewBubbleView, check that the placeholder lookup is non-null, and check that onMediaListClicked still reaches a WebViewInteraction.